The news list gets stuck in several ways. If I pull to refresh while a "load more" is running, or while offline, the refresh spinner keeps turning. After the list passes a certain size, paging stops even though the server has more news. If a load-more request fails, the footer loader stays up and that page is never requested again. The rotating progress icon is also set up with an invalid repeat mode. Refresh and paging should always settle, go on until the server runs out of items, and recover after an error or loss of connection.

Today `onRefresh` only acts when `isLoadMoreTrue` is false and otherwise does nothing, so the `swipeRefreshLayout` spinner never stops. It also sets `pageNo = 1` before `callApi()`. When offline, `callApi()` shows an alert or the no-internet view and loads nothing, but it neither clears `isLoadMoreTrue` nor stops the spinner. The list stays as it was while the page counter is back at 1. The next scroll would then probably ask for pages the list already holds. So I only reset `pageNo` when connected. In the offline branch I clear `isLoadMoreTrue` and stop the spinner, with a null guard because this can run before the view is set up. When a load more is already running, the refresh just stops its spinner.

The end-of-list check for load more is `arrlst.size() > 20`. That compares the whole accumulated list against a fixed number instead of looking at what the server returned. Paging ends as soon as the list grows past that size. I switch it to `res.data.newsInfo.size() == 0`, so paging ends only on an empty page. Whether `res.data` can be null on success still needs a look; the contest screen guards against that.

In the failure branch the code shows only a toast. The loader and `isLoadMoreTrue` stay as they are, and `pageNo` has probably already been advanced before the request, so that page gets skipped. For a failed load more I clear the flag, step `pageNo` back, and hide the adapter's footer progress. In every failure I stop the refresh spinner. `setRepeatMode(-1)` passes the `INFINITE` value, which is not a repeat mode, so I use `ValueAnimator.RESTART`.

A test should check four things:
- A failed load more asks for the same page on the next scroll.
- An empty page stops paging.
- Refreshing during a load more, or while offline, stops the spinner.
- An offline refresh keeps `pageNo` unchanged.